The LG remote's tab pager, like the other remote pagers, hands back the same fragment instance every time a page is requested. FragmentStateAdapter expects each createFragment call to produce a new fragment. Reusing instances can break pages when they are recreated, so each request should get its own fragment.

At present createFragment in LgTabFragmentAdapter returns fragments.get(position): the direction pad at 0 and the touch pad at 1, both built once and reused. FragmentStateAdapter may call createFragment again for a position after it has dropped or restored that page. Handing it an instance that was already added or destroyed is probably what goes wrong. I will build a new LgDirFragment for position 0 and a ComTouchFragment otherwise, give it an empty Bundle as arguments, and return it.

I keep the public fragments list and write each new fragment back with fragments.set(position, fragment), so any caller that reads the list gets the live page. That is why I do not simply drop the list. Because set still needs the slot to exist, the list has to stay pre-filled at its current size, and a position past its end still throws. The field comment has to change to say this. I am making the same change in the Sam, Roku, ComBottom, LgBottom and SamBot adapters. A test should check that two createFragment calls for the same position return different instances of the right class, and that fragments holds the latest instance for that position.